Words typed into the phone's search box should open the same page they would open if typed into the browser's address bar. An address should load as it is, a bare host should get https added, and anything else should become a search with the chosen engine. Today only the address bar applies this rule, so the two entry points can load different pages for the same input.

Right now `navigate` holds the whole rule. It trims the query. If `AppUtils2.isBlankOrAllowedUrl` rejects the text, it builds a search URL from the `Uri.encode`d text through `resourceLoader`. Empty text, or text containing ":", passes through unchanged. Anything else gets "https://" in front. Because the rule lives inside an instance method tied to this view model's `resourceLoader`, the phone's search path cannot reach it without a live view model. The other option the code suggests is copying the `when` block into that path, but two copies would drift apart. So I am moving the rule into a companion function that takes the `SearchQueryPreprocessor` as a parameter. I am marking it `@JvmStatic`, like the existing `loadUrl` helper, so Java callers can use it. `navigate` then simply delegates to it.

Some edge cases are worth pinning in tests, and the behaviour must stay exactly as today. Surrounding whitespace is trimmed. An empty query stays empty, which depends on how the allowed-URL check treats blank text. Input with a colon that the allowed-URL check accepts, such as "host:8080", passes through without a scheme. A multi-word phrase reaches the engine encoded. Tests should cover these cases with a fake preprocessor. The phone's search caller still needs to be wired to the new function, and the remote navigation dispatch probably deserves a look alongside it.